In BlockView's item layout, the branch for an item wider than the content width has two arms that both add the item view and bump the line count. They differ only in that one first closes an unfinished line and checks the max-line limit. This duplication should be collapsed without changing which items appear or how lines are counted.

When an item's text is wider than contentWidth, it is ellipsized and then one of two arms runs. If lineWidth is 0, the item is added with addItemViewImpl and lineNums goes up by one. Otherwise, lineWidth is reset and lineNums goes up, and the loop breaks if lineNums reaches mMaxLine. If it does not break, the arm repeats the same add, increment and continue. The shared tail means a future edit, such as changing what data the tag keeps, could land in only one arm.

I will keep only the wrap step under a lineWidth > 0 guard and move the add, increment and continue below it, once. Since lineWidth is never negative, this is equivalent, and the break on mMaxLine still happens before the add. A test should cover an oversized item at the start of a line, one after a partly filled line, and one that reaches mMaxLine. For each, it should check the view count, and for the first two, that the tag keeps the full string and that the shown text is ellipsized.